The balance log's paging does not work. The paging collector reads the state's load flags and page number under the names loading, loadingMore and page. BalanceLogUiState only has isLoading, isLoadingMore and currentPage, so those reads do not line up. The balance log should page the same way the other list screens do.

BalanceLogUiState is a plain Java class with final fields. Its constructor takes items, coinName, the three load flags, errorMessage, currentPage, totalPages and hasMore. The shared paging collector, EventHandler, reads loading, loadingMore and page, so against this state it has nothing to find. Renaming the existing fields would break every place that already reads isLoading or currentPage, including the copy-with-mask logic below the constructor. So I am adding second names instead: final fields set in the constructor from isLoading, isLoadingMore and currentPage. HomeUiState and SearchUiState get the same treatment, and the Kotlin states get matching @JvmField properties. hasMore already exists here under the right name.

Because the constructor fills these fields, every copy made through the constructor keeps them in step with the originals. I should still check that the mask-based copy builds through that constructor and does not set fields directly. A test should build a state with isLoadingMore true and currentPage 3, then confirm that loadingMore and page match, and that they still match after a copy.